The chat's plus (add) menu has no way to schedule a meet for that chat. Users who want a meet with the chat's members have to leave the chat and schedule it somewhere else, and the meet is not tied to the conversation. Chats should get a "Schedule meet" entry. A meet scheduled there should belong to the chat, show up as a row in the chat, and be startable from that row.

The add menu is built from integer ids. An id map orders the entries, ChatTypeMask decides which ids a given chat type may show, and a table maps each id to its icon and label. A new entry needs a row in all three. I'll use id 180. In the order map it comes after 10. In the mask it is gated on isChat alone, so files, flow and meet chats never see it. I'll use the existing ic_search_meetings drawable and the schedule_meet string. The ChatTypeMask doc comment lists which ids a null or unknown type hides, and 180 has to be added to that list. Otherwise the comment would be wrong.

The menu entry alone does nothing. BinderFragment has to handle type 180 by opening ScheduleMeetFragment with the chat's board id as "original_board_id". MeetEditFragment then hands that id to MeetSchedulePresenter, which passes it to createItemWithId in place of null. Starting or joining from the chat row should go through LiveMeetManager so the session actually runs. A Robolectric test should walk the whole flow: tap Schedule meet (the entry is near the bottom of the list, so scroll there first), save the meet, go back to the chat, tap the meet's row, start it, and confirm the live meet carries the title.